The popup dialogs' shared base class is called BaseDialog2. The name says nothing about what the class is, and it reads like a leftover copy. Rename it so its role as the base for popup dialogs is clear. Every dialog that extends it should keep working as it does now.

FirstRechargeDialogStyle2 extends BaseDialog2 and imports it from unnamed, as do many other dialogs in Java and Kotlin. Among them are ExchangeForOtherDialog, QuitGuildDialog, SendPaidMsgDialog, PickBoxDialog and VideoCallGrandDialog. The Kotlin subclasses pass a context or activity to its constructor and override getImplLayoutId. Some also bind through popupImplView, which marks this as the base class for popup-style dialogs. The "2" suffix hides that role. I am renaming the type to BasePopupDialog and not adding an alias or wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. In each subclass only the supertype reference and any explicit import change. Files in the same unnamed package, such as AbstractMessageItem and BaseDefaultValueHolder, need no import. The base class file itself has to be renamed, and any other use of BaseDialog2 still needs a search, whether in generics, casts or reflection. Behaviour should not change. A clean compile with no remaining references, plus opening one Java dialog and one Kotlin dialog, is the check.